In the auto-register theme, the activity sets up its layout and then loads no page at all, so the user sees an empty screen. The theme should open on a main login page instead, offering a Garvitia account, Google, Facebook or play now.

Right now, once the countdown preference is read, the setup code in AutoRegisterActivity checks isAutoRegisterTheme and returns at once. The comment there says that in theme mode setup stops after the layout and no fragment is loaded. That is the gap: the frame stays empty in theme mode. The non-theme path goes on to read is_tnc67327432show and pick between the terms page and the continue page. I want to leave that path alone and keep the early return, but load a page before it.

I plan to follow the pattern the other pages probably already use. A FragmentMainLoginSDK_init() helper creates the fragment through FragmentMainLoginSDK.init(Activity_) and wires its InterfaceCallbackSdk_root and LoginListener_root. Then replaceFragment puts it into id_FrameLayout_ with the tag "FragmentMainLoginSDK". The new fragment sends flags such as toFragmentLoginGarvitia (with flag2 fromMainLoginSDK), toLoginPlayNow and toOnBackPressed. The activity's callback handling probably has to route these flags, and the Garvitia login page's back button has to return to the main login page when it was opened from there. A test should check that theme mode shows the main login page first, that the terms/continue choice is skipped there, and that the non-theme path behaves exactly as before.